The menu adapter keeps its highlighted row in a field named just `p`. Other classes read this field directly, for example when the activity saves which menu row to restore. A one-letter name says nothing about what it holds, so callers and readers have to trace the code. The field should have a name that says it is the marked row, with -1 still meaning no row, and behaviour should not change.

Today `MenuAdapter` stores the highlighted position in the package-visible int `p`, which defaults to -1. `update(pos)` assigns it and calls `notifyDataSetChanged()`. In `getView`, the `line` marker is made visible only when `p` equals the row's position. Otherwise the marker goes INVISIBLE so the titles don't shift. The class doc comment also refers to `p`. The only problem is the name. Because `MainActivity.onSaveInstanceState` reads `menuAdapter.p` directly, the name leaks outside the class.

I'll rename the field to `highlighted`, keep the -1 default and the same meaning, and update the doc comment to match. I could add a getter instead, but the activity already reads the field directly, so a plain rename is the smallest change. That one read in `MainActivity` has to change with it. Any other direct readers of `p` in the package probably need the same fix, so I'll search for them. The saved key "menu_row" and its value stay the same, so restored state is unaffected. A test should check that after `update(n)` only row n shows its marker, and that with -1 no row does.